The account journey tests stop after sign-up, login and the forced password change. Three everyday account flows are still untested end to end against the fake cloud server: logging out, silently refreshing an expired access token, and deleting the account. A regression in any of them could leave stale user data on the device, log people out at random, or keep a deleted account usable, and nothing would catch it. I want journey tests for these three flows in the same style as the existing ones, written against the real app and the real fake server.

The existing journeys in AccountJobsTest build a stored account with `account(...)`, launch the app with `start()`, and drive the login screen with `openLogin` and `logIn`. They then wait on screen state and on the fake server's `Store`. The last journey ends by waiting for the default location row. All three new flows need a user who is already logged in and sitting on Home. So I'll put the J4 login steps into a small private helper that returns both the activity and the store account. I'd rather do that than copy the same five lines into each test.

For logout, the comment I'm relying on says the Settings Log out button ends up in `DataManager.startBackgroundSync()`. Calling that directly keeps the test off the Settings navigation. The outcome is what matters. The landing screen appears, and both the user table and the user settings table are empty. `DataManager.user` is null. When the login screen opens again, the email field still holds the address that was just used. That last check pins down the remembered email, which is easy to lose when the database is cleared.

Token refresh is the trickiest flow. `Store.accessTokenSeconds` lets me make the server issue a short-lived token. I set it to 2 only around the login and put it back to 3600 in a `finally`, so a failing login can't leak the short lifetime into later tests. Then I sleep past the expiry. I change the first name on the server profile and call `updateUser`. That call goes to the network, so I run it on a plain thread rather than the test or main thread, and collect the result in an array. The test should show three things. The request succeeds with the new first name. The in-memory access token differs from the first one. The stored user row eventually holds the same new token. The last check is a wait, because the write to the database is probably asynchronous.

The second half of that test covers the failure path. I force an expired access token and a refresh token the server doesn't know, then update again. The app should show the `refresh_token_expired` toast and return to the landing screen. I'm relying on the existing `toast` and `Screen.landing` helpers for this.

For deletion, I call `deleteAccount()` and wait until the fake server's account map no longer has the id. I then try `loginHueV2` with the old credentials and expect `NotAuthorizedException`. I assert right after the call, which assumes the client reports back before returning in this setup. I need to confirm that. If the callback turns out to be asynchronous, this assertion will need a wait.

Other changes in the file: the tests need imports for `HueApiClient`, `User`, `AuthToken` and `ServiceErrorType`. I also use `assertTrue`, and the file imports only `assertEquals` and `assertNull` from Assert in its import block, so I'll add that import unless it's already pulled in elsewhere.